The factory helpers in ResultKt, createCompletableDeferred and createCompletableDeferredDefault, need to be renamed to createContinuation and createContinuationDefault. The behaviour stays the same. The point is consistent naming: callers and readers should be able to find these helpers under the continuation vocabulary the surrounding code already uses.

Right now ResultKt has createCompletableDeferred, which forwards its Job argument, named channelConfig, to CompletableDeferredKt.CompletableDeferred. It also has createCompletableDeferredDefault, which passes null instead of the argument when bit 0 of the mask is set. I only want to rename these two methods. The bodies, the mask check and the doc comment stay as they are, so runtime behaviour cannot change. The default wrapper must call the renamed base method so that both move together. I'm leaving the odd parameter name channelConfig and the unused Object argument alone, because changing them here would widen the scope without any benefit.

Both methods are public static, so every call site elsewhere in the project probably needs updating, and I still have to search for them. Wording in related comments, such as the ValueSink send doc, can be tidied in the same pass. A test should check that the default variant with bit 0 set produces a deferred with no parent. With bit 0 clear, it should check that the given Job is passed through.